Each screen that hosts fragments speaks its own dialect of the same base contract. The main screen opens fragments through the media-player fragment type. It has two floating-view refresh methods, one merely forwarding to the other. The secondary, album and file screens use yet other names for the same view-setup, floating-button and back-press hooks. Move the main screen onto the single shared fragment base and host contract the other screens now use, with one refresh path instead of two. Tab switching, privacy-lock routing and floating-button behaviour must stay unchanged.

Today this activity is typed against `MediaFragment` for opening content and `BaseMediaFragment` for everything it reads back from `main_content_container`. It overrides `showFragment(MediaFragment, boolean)` and `updateFloatingView()`. It also overrides `resetFloatingViewState()`, whose only job is to call `updateFloatingView()`. Inside the posted runnable, the current fragment is asked to `setupFloatingViews(floatButton, locationView)`. The `Subscriber` annotation is pulled from `module.bus.annotation`. Every caller of these methods, including `setTabIndex`, `onActivityResult`, `onConfigurationChanged` and `onBackPressed`, is written against those types.

The sibling activities are moving at the same time onto one vocabulary. `ActivityMusicSecondary`, `ActivityRelativeAlbum` and `ActivityFile` now override `bindView`, `resetFloatingViewState()`, and an open-fragment method that takes an `ActivityHost`. Their fragments are `BaseFragment`s that bind through `bindFloatingButton`. If this activity keeps the old names, it either stops compiling against the base class or keeps a second, divergent surface. Its forwarding `resetFloatingViewState` already shows that the two names were always meant to be one thing.

So I am renaming rather than wrapping. `showFragment` becomes `openFragment(ActivityHost, boolean)`. The body of `updateFloatingView` moves into `resetFloatingViewState`, and the forwarder goes away, so only one refresh method exists. `getCurrentFragment` returns `BaseFragment`, and the runnable calls `bindFloatingButton`. I could keep the old names as deprecated delegates, but that is exactly the duplication the old reset/update pair already had, and the other activities are not keeping theirs. `Subscriber` now comes from `app.event`; I probably need to confirm that the handler methods in this class still register under that annotation.

The logic itself must not drift. `openFragment` still compares the top fragment's class with the incoming one and treats an equal class as no change, so reselecting a tab keeps the existing instance. It still calls the floating refresh before committing with `transaction.h()`. The runnable still reads the current fragment when it runs, not when it is posted. With no fragment, it still clears the button through `updateState(null, null)`. `getCurrentFragment` still catches a failed cast, returns null, and logs only when `Logger.debug` is set; the Javadoc needs to name `BaseFragment` now.

`onActivityResult` still forwards browse results only while a `PrivacyLockFragment` is current. Cancelled verification still falls back to `VideoMainFragment` on tab 0. `onConfigurationChanged` still reopens a `PrivacyLockFragment`; because the class check returns early on an equal class, I should look at whether that reopen actually reaches the transaction. The tab-2 choice between `PrivacyTabsFragment` and `PrivacyLockFragment` stays as it is. `onBackPressed` here still calls `fragment.onBackPressed()`, while `ActivityFile` now calls `isBackHandled()`. I need to check which of these `BaseFragment` exposes before assuming this call compiles unchanged.

Other work follows. Every fragment this activity opens (`VideoMainFragment`, `MusicListFragment`, `PrivacyTabsFragment`, `PrivacyLockFragment`) has to be an `ActivityHost` and a `BaseFragment` with `bindFloatingButton`. Any external caller of `showFragment` or `updateFloatingView` on this activity must move to the new names. The `FloatingViewState` debug log already says `resetFloatingViewState`, so it now matches.

A test should pin down several things:
- Switching among tabs 0, 1 and 2 shows the expected fragment.
- Reselecting the same tab does not replace the instance.
- The floating button ends up bound to the new current fragment after a switch.
- With an empty container, the button is cleared and the location view is hidden.
- A cancelled verify result lands on the video tab.
- A browse result reaches `PrivacyLockFragment` only while it is on top.